The photo result screen's binding still refers to the included header under the field name `headerInclude`. The header field has been renamed to `header`, and the other layout bindings that include a header are moving to the new names too. This binding has to follow, or it no longer lines up with the field it inherits. The wanted result is that it registers, invalidates, rebinds and tracks lifecycle for the header exactly as before, just through the renamed field.

Today `PhotoResultBinding2` uses the inherited `headerInclude` field in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `setSelectedViewId(2131887806)` when the 4L dirty bit is set, and then always runs `executeBindingsOn` on it. `hasPendingBindings` returns true if it has pending work. The header field is probably declared in `FacePhotoUploadBinding` and is now named `header`, so every reference here has to use that name. The sibling bindings are being moved the same way: `headerBinding` becomes `header` in `SignPhotoUploadResultBinding2`, `cardFrontHeaderText` becomes `cardHeader`, and `headerBinding` becomes `toolbar`.

I'm only swapping the identifier. There is no local alias or bridging field, because the point is for the name to match the base class. The behaviour stays the same: the title is still set only on a full invalidate, the header still binds after this binding on every pass, and it still counts toward pending state. I still need to check that the base class field and the layout id agree on `header`, and that nothing else refers to `headerInclude`. A test should inflate this binding, call `invalidateAll` and `executePendingBindings`, and check that the header's selected view id is set, that `hasPendingBindings` is false afterwards, and that a lifecycle owner set on this binding reaches the header.